When the chapters (capítulos) screen is left while its data is still loading, the load is cancelled, but the loading overlay stays in place. Nothing else removes it, so it can remain stuck over the fragment. A cancelled load should still clear the overlay. It should not build the season rows, and it should not fail if the fragment is already detached.

The fragment is also hard to maintain. It calls the Leanback browse fragment and its widget classes through short names whose meaning is unclear. It should use the library's documented class and method names, as the details screen does.

CapitulosFragment extends a Leanback browse fragment, and every call into it goes through a terse identifier. There are several overloads of `a(...)`, which set the search orb colours, the title, the rows adapter, the search click listener and the item click listener. `f(1)`, `b(true)` and `e(...)` cover the headers state, the back-transition flag and the brand colour. The widgets are `d_2`, `h0`, `q0` and `r0`. The click handler reads `row.b()` to pick the season. With five unrelated `a` overloads, it is hard to tell what each call does, or whether a change touches the adapter or the title. I am giving each call its documented meaning: `setHeadersState`, `setHeadersTransitionOnBackEnabled`, `setBrandColor`, `setSearchAffordanceColors` with `SearchOrbView.Colors`, `setTitle`, `setAdapter`, `setOnSearchClickedListener` and `setOnItemViewClickedListener`. The adapters become `ArrayObjectAdapter` with `ListRowPresenter`, `HeaderItem`, `ListRow`, `addAll` and `add`, and the row lookup uses `getId()`. The details fragment, the card view and the background loader get the same treatment, so this file fits with them. The behaviour stays the same. The only goal is that the calls say what they do.

The actual bug is in the load task. Its onPostExecute removes `loadingFragment` with commitAllowingStateLoss after building the rows. When the task is cancelled from onStop, AsyncTask never calls onPostExecute. It calls onCancelled instead, which the task does not override. So nothing removes the overlay. The details screen has the same gap, and its onStop comment even says the overlay is not removed.

I could move the overlay removal into onStop next to the cancel call. But the task owns the overlay, and a cancel can land before or after doInBackground finishes. onCancelled(Void) runs on the main thread once the cancellation takes effect, so it is the one reliable place to clean up. I am overriding the Result-taking variant, because the default onCancelled(Result) only forwards to the no-argument one. I keep the cancel path minimal: it removes the overlay and does not call buildRows. The user has left, so filling rows for a stopped screen is pointless, and the work was interrupted anyway.

The edge case is detachment. By the time onCancelled runs, the fragment may no longer be attached, and getFragmentManager could then be null or belong to a dead activity. I therefore guard the removal with `isAdded()`. If the fragment has gone, its overlay went with it. commitAllowingStateLoss stays, because onStop can come after state has been saved. Whether onPostExecute needs the same guard is worth a look, but I am not changing that path here. I also still need to check that the task is cancelled in this fragment's onStop, as in the details screen.

The click handler relies on the row id matching the index in `getTemporadas()`. That holds because the `HeaderItem` id is the loop index `i`, even for seasons skipped for having no chapters. The new names must keep that, so `getId()` has to keep returning the header id passed in at construction. The static `context` and the per-reload new adapter stay as they are.

Tests should cover four cases. First, starting a load and stopping the fragment before it finishes must leave no loading fragment, and no rows adapter must be set from that run. Second, cancelling after the fragment is detached must not throw. Third, a normal load must still set the title, build one row per non-empty season, and remove the overlay. Fourth, clicking a chapter in a season that comes after an empty one must open the right season's chapters.